The paint calculator screen that hosts the two calculator tabs does not build against the current shared code. It refers to subject, disposable-container, data-binding and colour-lookup types by short names that are unclear. It also uses a bundle helper and a click listener that the rest of the app no longer uses. I want it to use the same standard RxJava, AndroidX and shared-utility calls as the neighbouring fragments, so that it compiles and stays readable. Behaviour must not change: tabs, colours, the action button, analytics and subscription cleanup should all work as before.

Today the fragment keeps its selection and colour subjects, and its disposable container, in types with unclear names such as `io.reactivex.subjects.b_2` and `io.reactivex.disposables.b_2`. It calls them through single-letter methods: `e()` in `onDestroyView` and `b(disposable)` at the end of `onViewCreated`. The view is inflated through `androidx.databinding.d_2.c(...)`, with a cast and `null` as the last argument, and the root is read from `binding.e`. Tab colours come from `androidx.core.content.a_2.d_2.a(...)`. None of this says what it does. The analytics bundle is built with `BundleBuilder.bundleOf` from `app.shared.common.lib.core.util`, and the action button uses `ActionClickListener(this, 10)`. Sibling fragments such as the idea detail screen are moving to `app.core.util.BundleBuilder.of` and already use `TaggedClickListener`, so this file should move with them.

The fix is to replace each unclear call with the standard API it plainly matches. The subjects become `PublishSubject`, created with `PublishSubject.create()`. The container becomes `CompositeDisposable`, with `add` and `clear`. Inflation goes through `FragmentPaintCalculatorBinding.inflate(inflater, container, false)`, and the fragment returns `getRoot()`. The colours use `ContextCompat.getColor`. I prefer this to keeping the odd names behind local wrappers, because the other fragments already follow exactly this pattern.

Cleanup needs care. The comment on `onDestroyView` says subscriptions are cleared with the view, and `onViewCreated` makes fresh subjects and a fresh subscription each time the view is rebuilt. That means `clear()` is the right call, not `dispose()`. A disposed `CompositeDisposable` would immediately dispose anything added after the view is recreated, and the colour subscription would be dead on the second pass. The order at the end of `onViewCreated` also stays the same. The subscription is added to the container only after `AnalyticsTracker.logEvent` returns, and the subjects are created before the `CalculatorPagerAdapter`, which receives those same instances.

For the action button, I move to `TaggedClickListener`. Its tag is not the old listener's 10, so I need to check which case in `TaggedClickListener` routes back to this fragment's action handler. I expect it to be 16. Choosing the wrong tag would compile cleanly but send the click to another screen's code, so this needs a careful look. Likewise, `BundleBuilder.of` should take the same alternating key/value varargs as the old helper. I should confirm that, so the `item_id` value ("productId | name") and `content_type` still pair up.

Inflating with `attachToParent` set to false keeps the usual fragment contract, where the fragment manager attaches the view. I should check that the layout still produces a `FragmentPaintCalculatorBinding` with a static `inflate`, and that the other files moving to the same imports build against the same packages. The `product` argument is still read unchecked in `onCreateView` and then used in `onViewCreated`; that is unchanged.

A test should pin down the following. Creating the view returns the binding root, and the tabs show the expected titles in order, with index 0 as total area. A colour emitted on the colour subject reaches the consumer. Destroying and recreating the view leaves exactly one live colour subscription. Clicking the action button reaches this fragment's handler. And a "paint_calculator" analytics event is logged once per view creation, with the product id and name joined by " | ".